The recommend page's banner carousel misbehaves around the screen's lifecycle. After the user leaves the screen, the background rotation can crash the app because the fragment is no longer attached to an activity. A stop request can also be missed. When the user comes back, the banners no longer rotate on their own. Rotation should stop cleanly and resume reliably.

The carousel runs in `MyRunnable`, which loops, sleeps 10 seconds, rechecks `isStop`, and then calls `getActivity().runOnUiThread`. Three things go wrong. First, `isStop` is a plain field written from the UI thread and read from the worker, so the worker may never see the write. I'll make it volatile. Second, `run()` begins by setting `isStop=false`. A stop issued before the thread actually starts is therefore wiped out. That reset has to go, and a fresh runnable should start out not stopped anyway. Third, once the fragment detaches, `getActivity()` returns null and the call throws. I'll read the activity into a local once and leave the loop if it is null, rather than call `getActivity()` twice.

For resuming, `onStart` currently does nothing beyond super. I'll restart the carousel through `intThread()` only when `myRunnable` is null and `imagelist` is non-empty. That guard avoids a second thread when one is already running, and avoids starting with nothing to show. It also relies on `onStop` clearing `myRunnable` after it stops the loop, which I still need to check. A test should cover three cases: stop followed by start leaves exactly one rotating thread; stop before the thread runs is honoured; a detached fragment ends the loop without crashing.